The UI tests walk a view tree for its text views in three separate hand-written copies: the word-chip helper, a private helper in the lite profile test, and a nested finder in the pro phrase test. Tests should share one recursive text-view walk in the common test helpers so fixes and behaviour stay consistent.

Today wordChips in the shared helpers defines a local chips function that returns a TextView itself, or recurses through a ViewGroup's children, or returns nothing. LiteProfileTest keeps its own private View.textViews doing the same with a when. ProPhraseTest has a nested word function that recurses while filtering for a shown TextView whose text matches phrase[i]. The three differ only in shape, not in meaning. I'll lift LiteProfileTest's version into the helper file as a public View.textViews extension. That version is the clearest of the three. I'll have wordChips call it before its isShown filter and its finger-size check.

Other files need follow-up. LiteProfileTest loses its private copy and the View, ViewGroup and TextView imports it no longer needs. ProPhraseTest imports textViews and rewrites word() as a firstOrNull over the textViews of host.shown(R.id.fbWords), with the same isShown and text checks. One difference is that word() now walks the whole tree before picking, instead of stopping at the first match. That is harmless in tests. The wordChips size assertion is unchanged, and the existing chip-tapping tests should pass as before.